The protection window test that unprotects for a duration and then protects again clicks "Protect" as soon as the window shows "Temporarily unprotected". At that point the save from unprotecting may still be waiting for its answer. Since a save is only sent once the one before it is answered, the test can race that first save. It should wait until the unprotect save has completed before protecting again, so it passes reliably.

The test in ProtectionWindowTest waits until mode() reports PROTECTED, clicks "Unprotect", accepts the proposed 10-minute duration, and waits for UNPROTECTED_TEMPORARILY and the status label text. Then it clicks "Protect" and waits for serviceDuration() to become 0 and the mode to return to PROTECTED. The label and mode change on the UI side, which probably happens before the save to the service is answered. So the second action can start while the first save is still pending. With saves sent one at a time, the Protect save may be held back, and the test's result depends on timing.

I want the test to wait for a real signal that the first save is done. FilterModeSettings is an EditableController, and it fires EditableController.savedProperty. I register a listener that counts down a CountDownLatch. I register it right after the initial PROTECTED wait, before clicking "Unprotect", so that the event cannot fire before I am listening. After the status label check, I assert that the latch is released within 20 seconds and only then click "Protect". Polling the UI with waitFor would not help, because what the UI shows is not the service's answer.

The settings screen test for turning protection on and off gets the same treatment. It listens on ProtectionController.protectionStatusSetKey before clicking Enabled. With this in place, the test pins down that the first save is answered before the Protect save is sent, and that the service still ends at duration 0 with the mode back to PROTECTED.